The database cache has several small but real defects. Detection of system naming compares the catalog separator by reference, so it can report SQL naming when the connection actually uses "/". Loading all schemas or the *USRLIBL schemas can put a second Schema object for a name that is already cached into the all-schemas list, so callers may see duplicates or stale objects. Column loading can throw a NullPointerException when no table was built. Statements leak when a query fails or is retried. Please fix all of these so the cache stays consistent and does not leak resources.

Today isSystemNaming compares getCatalogSeparator() to "/" with ==. That tests reference identity, so it depends on whether the driver returns an interned literal. The intent is plainly a value comparison, and I'll write it null-safe as "/".equals(...). The schema loaders also have a problem: they call _allSchemas.addAll on freshly queried results. If _allSchemas already holds a Schema with the same name, perhaps with tables loaded into it, then a second object for that name goes in. The *USRLIBL path makes it worse, because _qualifyingSchemas then points at the new object and not the one already cached.

I am not going to switch _allSchemas to a Set, which the addAll calls seem to assume. That would depend on Schema equality and on the collection's declared type, and I'd need to check both. The local fix is to look up each queried schema by name with findSchema and add it only if it is missing. For the *USRLIBL list I put the already-loaded instance into _qualifyingSchemas, so both collections share one object per name. This only works if findSchema searches _allSchemas by name; I believe it does, but I should confirm it and check how it handles case.

In the column loader the trailing setAllColumnsLoaded() is called on schemaTable without any check. When the query returns no rows and no table was built, schemaTable is probably null and this throws. A null guard is enough there. It leaves the existing comment slightly optimistic, since there is nothing to mark in that case.

In the query helper, the retry path reassigns select without closing the first statement, so that statement leaks. In finally, closeOnCompletion is set even when no result set exists, and then nothing ever closes the statement. I'll add a small private closeQuietly helper that logs any SQLException. I'll call it before the retry, and in finally whenever rs is null. When a result set is returned, the caller still owns closing it. Tests should cover four things. A separator of new String("/") should yield SYSTEM_NAMING. Loading all schemas after some are already cached should add no duplicate names and should keep the original instances. The *USRLIBL schemas should be the same objects as the ones in _allSchemas. A query that fails should leave no open statement.